The Glide integration for SVG loading (request options, request builder and request manager) is written against short, unclear type and method names such as f.e, aY, sj and b rather than Glide's documented API. Nobody can read or review these classes without a lookup table, and the forwarding overrides hide which library method each call reaches. These classes, and their callers such as the menu item view model, should use Glide's public names (RequestOptions, Priority, DiskCacheStrategy and so on). Chained calls must still return the SVG-specific option and builder types, and loading behaviour must not change.

Today SvgRequestOptions extends com.bumptech.glide.f.e and carries two layers of methods. One layer overrides short-named base methods (F, J, aY, b, eM, sf, sj and others) and forwards each to a readable method such as decode, sizeMultiplier or overrideSize. The other layer is that set of readable final methods. Each calls the matching short-named super method and casts the result to SvgRequestOptions. The forwarding layer exists only so that a call made through the base type still ends up on the typed variant. The whole design leans on names that say nothing about what they do.

Once the class extends com.bumptech.glide.request.RequestOptions and uses the real names, most of the forwarding layer has no purpose. sizeMultiplier, skipMemoryCache, priority, centerCrop, transform, apply, lock and the rest now share a name and parameter list with the library's methods. So the typed final methods override the library's methods directly, with a covariant SvgRequestOptions return type. Inside them, super.sizeMultiplier and similar calls reach the library and skip dispatch back into the subclass. I am keeping this approach instead of adding separate wrapper names, because a second, differently named method for every option would repeat the clutter I am trying to remove.

Three methods still need an explicit forwarding override because their typed names differ from the library's. override(int, int) forwards to overrideSize, which calls super.override. clone() now returns RequestOptions and forwards to copy, which calls super.clone. disallowHardwareConfig forwards to disallowHardware, which calls super.disallowHardwareConfig. Every chain ends at a super call, so none of them loops. clone loses its throws CloneNotSupportedException clause, and any caller that catches that checked exception around it will probably stop compiling, so those callers need a look. The typed option method becomes set(Option<T>, T) to match the library. The old raw-Object override that let a mismatched value through without a compile-time check goes away, so set is the only path and it keeps T tied to the option's type. Call sites that use option(...) have to move to set(...).

The casts in each typed method still assume that super hands back an SvgRequestOptions. Probably the library returns this, or a clone of the same runtime class, but I should confirm that for clone and apply in particular. There is also a new effect: the library's own convenience methods may call transform or other now-overridden methods on this, and those calls will reach the subclass. That should be harmless, because each override just delegates to super and casts.

The same renaming has to go through SvgRequestBuilder (RequestBuilder, getMutableOptions, the requestOptions field, clone), through SvgRequestManager (RequestManager, setRequestOptions, asBitmap, load, the glide field), and through callers such as MenuItemViewModel. Its image options become RequestOptions built with priority HIGH, centerCrop, override(50, 50) and DiskCacheStrategy.RESOURCE. The rx subscription field there also switches to CompositeSubscription. The manager's setRequestOptions still wraps plain options into a new SvgRequestOptions via apply, and that depends on apply copying every value.

A test should check that a chain such as new SvgRequestOptions().centerCrop().override(50, 50).priority(...) returns SvgRequestOptions at every step and ends with the expected width and height. It should check that clone() and copy() return a distinct SvgRequestOptions with the same values. It should check that apply on a plain RequestOptions carries its settings across, and that set stores the option value. It should also confirm that override and disallowHardwareConfig complete without recursing. On the builder side, placeholder and error should leave the builder holding SvgRequestOptions whichever kind of options it started with.